The activity's broadcast receivers outlive it. If the activity comes back from the background more than once, or a second instance starts when it is not the task root, a power-connected receiver can stay registered after destroy. That leaks the activity and sends it stale callbacks. Every receiver the activity registers should be gone once it is destroyed, whatever its lifecycle path.

The existing test only covers one straight path: create, request permissions, then pause, stop and destroy. After that it checks that no receiver remains for ACTION_CONFIGURATION_CHANGED and ACTION_POWER_CONNECTED. It never covers repeated resumes. My guess is that the power receiver gets registered again on each resume, or in some step that runs more than once, while teardown unregisters only the last instance. That would leave extra registrations behind. A second instance that is not the task root probably exits early from its create path. It may register something it never unregisters, or its teardown may try to remove a receiver it never added.

I want registration to be idempotent, with one tracked receiver that is released exactly once in teardown. Teardown must tolerate a receiver that was never registered. In MAppActivityTest I cycle pause and resume twice before destroy and check that nothing for ACTION_POWER_CONNECTED survives. I then build a separate MAppActivity with setIsTaskRoot(false), run setup through destroy, and assert the same again.